In the person sign list, a failed load-more skips a page. The page counter moves forward before the request goes out, so after a network failure or error the next retry asks for the page after the one that never arrived. Network errors also leave the refresh spinner turning and the load-more footer stuck, with no message to the user. A response body that fails to parse crashes the app instead of showing a failure. Pull-to-refresh keeps showing the stale rows until page 1 comes back. The list should retry the same page, always end its loading states with feedback, and clear at once on refresh.

Right now `onLoadMoreRequested` increments `pageNum` and then calls `getPracticeList(pageNum)`. The field therefore records the last page requested, not the last page received. If that request fails, the field has already moved on, and the next load-more asks for the page after it. The `error` callback has an empty body, so it never stops `video_refresh`, never calls `loadMoreFail`, and shows no toast. No `failure` callback is registered at all. In the success path's else branch, `dataBean.message` is read even when `dataBean` is null, which is exactly the case of a body that doesn't parse.

I want `pageNum` to mean "last page loaded". Load-more will request `pageNum + 1`, and the success branch (code 200) will write the page it was called with back into the field as `PersonSignListFragment.this.pageNum = pageNum`, since the parameter shadows the field. I considered decrementing on failure, but that has to happen in three separate failure paths and is easy to get wrong. Committing only on success keeps it in one place, and a retry from the footer naturally asks for the same page again. Refresh still sets `pageNum = 1` before requesting. If a refresh fails, the field stays at 1 anyway.

Both the `error` and the new `failure` callbacks should stop the refresh spinner, toast a message, and call `loadMoreFail`. `error` shows the `msg` it gets, and `failure` shows 加载失败. The non-200 branch falls back to 加载失败 when the bean is null. On refresh, `practiceListItemBeans` is cleared in place, but the adapter isn't told, so it keeps showing the old rows and could hold a stale item count. I'll call `notifyDataSetChanged` right after the clear. The other list fragments (emoji list, my emoji list, circle list) share the same pre-increment pattern and the same null dereference, so they get the same treatment, including a `failure` handler. Their spinner call is guarded by a null check on `video_refresh`.

Tests should pin down a few things. Page 2 failing, then retrying, must request page 2 again. A successful page 2 followed by load-more must request page 3. A refresh must request page 1 and leave the adapter empty until that page arrives. A null bean or a network failure must end with `loadMoreFail` and a stopped spinner rather than a crash. One edge case: a refresh started while a load-more is still in flight could still race when both responses come back. That deserves a look, though it is outside this fix.